The color record model uses generic field names, primary and secondary, that say nothing about what they hold. The constructor parameters even talk about network names, passwords and methods. Callers and tests are hard to read. The fields should be named for what they store: a colour's hex code and its argb string.

DualFieldRecord keeps two strings, primary and secondary. In the colour code they hold the hex without '#' and a comma-separated channel string. Its constructor names the parameters networkName, password, method and description, which is confusing. So some callers explain in a comment what primary and secondary mean. In ColorPickerFragment the save path builds a record with the hex stripped of '#' and "r,g,b,1.0", and it carries exactly such a comment. I rename the model's fields, getters and setters to hex and argb. I also rename the constructor parameters to name, hex, argb and date.

This is a pure rename, and no stored format changes. The picker still writes alpha last, fixed at "1.0". ColorConverterFragment sometimes puts alpha first, and I leave that as it is. Every call site must switch to setHex/setArgb and getHex/getArgb. That covers ColorConverterFragment and the tests that seed or assert colours. Other users of the model probably need a look too, such as persistence or list adapters. The existing tests, updated to the new accessors, should still pass on the same stored values.